Background prompt alarms sometimes fire twelve hours off. If the saved prompt time falls in the other AM/PM half from the moment the alarm is created, for example a 9 PM prompt scheduled during the morning, the alarm lands at the wrong time. Alarms should fire at the saved hour and minute regardless of which half of the day they are created in.

Today the creator loads startTime into saveDate and reads the hour with Calendar.HOUR, which is the 12-hour field. It then sets that value on now, which is the current time. Setting HOUR leaves now's own AM_PM untouched, so a saved 21:00 read during the morning comes back as 9 and becomes 09:00. The comment says as much: now keeps its own AM/PM half. The fix is to read and write Calendar.HOUR_OF_DAY on both sides, so the full 0–23 hour carries over and now keeps only its own date, seconds and milliseconds. Copying AM_PM as a third field would also work, but it is clumsier and easier to get wrong.

The code after this, which compares against currentTime, probably still decides whether to roll the alarm to the next day, and I should check that. A test should build the alarm for a saved PM time while the clock is in the AM, and the other way round, and confirm the resulting hour. It should also cover the noon and midnight edges.